The image loader leaves file and network streams open. Each cached image it decodes opens the file twice and never closes it. When it downloads an image, the download stream is never closed, and the file output is only closed when nothing goes wrong. With many images, this wastes file descriptors. Every stream should be released once the image is loaded, whether or not loading succeeds.

In decodeFile, I open stream1 only to read the bounds. I then open stream2 to decode with the chosen inSampleSize. Neither stream is ever closed, and the catch only covers FileNotFoundException. In the download path, the InputStream from Utils.downloadFile is never closed at all. The FileOutputStream is closed only after CopyStream returns normally, so any failure during the copy leaks both. I will close each FileInputStream right after its decodeStream call. Because close throws IOException, I will widen the catch in decodeFile to IOException and change the import to match. A decode that throws at runtime would still skip the close, so a finally block would cover more.

For the download I will use try-with-resources around both streams, so they close on every path. The existing os.close() then only causes a harmless second close. Try-with-resources needs API level 19, so the project's minSdk needs a check. A test should open many cached and downloaded images and confirm, for example with StrictMode's leaked-closable detection, that no streams are left open.